The product filter's action-button composable and its restart lambda currently refer to Compose and Kotlin types under short, nonstandard package names: compose.ComposeErrors, runtime.Composer, ui.Modifier2, functions.Function0, lang.Unit and internal.Lambda. These do not match the real androidx.compose and kotlin libraries the project builds against. The restart block for FilterActionButtonsContent should use the genuine library types, so it compiles against the actual dependencies and stays consistent with the composable it re-invokes. Its runtime behaviour must not change.

FilterActionButtonsLambda is the restart block that keeps the modifier, the two click callbacks, changedFlags and forceFlags. When invoke runs, it casts its first argument to Composer and re-calls FilterActionButtons.FilterActionButtonsContent. It sets bit 0 of changedFlags and passes the result through updateChangedFlags so the rerun emits instead of skipping. The trouble is purely in naming. The class imports Composer, Modifier2, Function0/Function2, Lambda, Unit and the updateChangedFlags helper from package paths that are not the real library ones.

The fix is to point every reference at the real library types. That means androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. updateChangedFlags comes from androidx.compose.runtime.RecomposeScopeImplKt. Modifier2 becomes Modifier in the field, in the local variable inside invoke, and in the constructor parameter. I am keeping the class shape, the argument order of the call, the `| 1` on changedFlags and super(2) exactly as they are, because the aim is to change no behaviour. I am not writing a local helper for updateChangedFlags either. The runtime already provides it, and a copy could drift from the runtime's own bit layout.

This cannot be done in this file alone. FilterActionButtonsContent has to take androidx.compose.ui.Modifier and Composer in the same parameter positions, or the call inside invoke will not resolve, so FilterActionButtons moves to the real imports at the same time. Any other callers that still pass the old Modifier2 probably need a look. A test should check that invoking the lambda passes its stored modifier and callbacks through unchanged, and that changedFlags arrives with bit 0 set.